The menu screen's code uses names that contradict what it does, which makes it hard to follow and easy to break. The mode flag that means "the plane panel is open" is called bonus mode. The button that upgrades an owned item is called cancel, and the one that selects it is called confirm. The array of pet purchase prices is called unlock levels. The pet and plane panels open through methods named after a level select and a bonus panel. Every field, method, parameter and comment involved should be named after what it is, with no change to menu behaviour.

Right now MenuScreen drives two nearly identical panels. The right arrow opens planes and the left arrow opens pets. The flag telling them apart is bonusMode, the opening methods are showBonusPanel and showLevelSelect, and updateButtons takes isRightMode and frameIndex. Within updateButtons, an item whose entry in planeLevels or petLevels is zero or less shows the price panel. Otherwise the two buttons appear. The price comes from planePrices in plane mode and from planeUnlockLevels otherwise. The test already says "upgrade or use" and drives the flow by tapping those buttons, so the intended meaning is clear. Only the names lag behind.

The mismatch goes beyond cosmetics. CancelListener, attached to the left button, charges levels[i] times 100 or 1000 and raises the level. That is an upgrade. ConfirmListener sets currentPlane or currentPet, so it chooses the item. PopupListener, on the price panel, buys the item by deducting the price and setting the level to 1. GameHost fills planeUnlockLevels with 2000, 4000, 6000 and 8000, and those are plainly prices that get subtracted from gemCount, not levels. Anyone reading `confirmButton` next to an upgrade charge will misread the flow. The field named stageButtons holds the single tab button that refreshList places on mainStage, and that name invites the same confusion.

I'm going with a straight rename instead of adding explanatory comments over the old names. The comments already drift, for example "right mode" against "bonus mode". A comment cannot stop someone from wiring a new listener to cancelButton on the belief that it cancels something. The fields become chooseButton, upgradeButton and pricePanel. The flag becomes planeMode and the array becomes tabButtons. The methods become showPlanePanel and showPetPanel. In GameAssets, planeUnlockLevels becomes petPrices, which pairs it with planePrices and with maxPlaneLevels and maxPetLevels. For now I'm leaving the listener class names (CancelListener, ConfirmListener, PopupListener), BonusActor and the levelSelect field alone, to keep the scope to the names the screen and its callers use most.

One detail needs care. The updateButtons parameter becomes planeMode and shadows the field of the same name, so the assignment has to be this.planeMode = planeMode, or the field silently never updates. The render path that reacts to GameAssets.isLoaded calls updateButtons with this.planeMode and picks currentPlane or currentPet. I'll update that comment too, since it names both show methods. The creation order in updateButtons is unchanged. The upgrade button is the null check that guards creating all three widgets, and all three are still removed before the right set is re-added.

Every package-visible reference has to follow. PopupListener, CancelListener and ConfirmListener read the flag. PopupListener also reads the price array. LeftArrowListener and RightArrowListener call the show methods. GameHost initialises petPrices and GameAssets declares it. MenuScreenTest touches the widget fields, the flag and the array directly. I still need to search the rest of the project for other readers of planeUnlockLevels or bonusMode, such as settings persistence or other screens, because the compiler will flag them but a reflective or string-keyed use would not be caught.

The tests should pin down behaviour that does not change. For plane 1, the price panel sits on panelStage while the choose button has no stage. Buying sets planeLevels[1] to 1 and deducts planePrices[1]. Upgrading deducts 100 and raises the level to 2. Choosing sets currentPlane. The pet path should show that buying deducts petPrices[0], that choosing sets currentPet to 0, and that planeMode is false after the left arrow. The "Not enough gems" and "Already at the top level" messages should still appear from the renamed buttons.